The aero crate's block entity and block each copy the crate's storage and opening logic, only changing the slot count (40 instead of 27) and the menu. Fold the aero crate into the crate so the shared behaviour lives in one place and cannot drift.

Right now CrateBlockEntity fills its stacks field with a fixed 27-slot list and its public constructor passes the CRATE type straight to BaseContainerBlockEntity. AeroCrateBlockEntity is a separate BaseContainerBlockEntity that repeats getContainerSize, getItems and setItems around a 40-slot list. AeroCrateBlock likewise extends Block with EntityBlock and has its own useWithoutItem that opens the menu. Subclassing the crate is the cleaner route. It can't work yet, though, because the crate hard-codes both its type and its size. So I'll keep the public (pos, state) constructor, delegating with CRATE and 27, and add a protected constructor taking the BlockEntityType and a size. That constructor sizes stacks, which means the field can no longer have a fixed initializer.

The aero subclass then passes AERO_CRATE and 40 and keeps only its menu and name overrides. AeroCrateBlock becomes a CrateBlock that overrides newBlockEntity. CrateBlock's use handling probably needs a look to confirm it matches on CrateBlockEntity, not the exact class, so the aero entity still gets opened. setItems must keep replacing the list wholesale. A test should check that a crate has 27 slots and an aero crate has 40, and that each one still opens its own menu.